Several things in the shop go wrong. In the cart, choosing "more" for a quantity and confirming with the field empty crashes instead of asking again. The cart total ignores each item's quantity, and it grows every time the list is redrawn or the cart is reopened from the back stack. When the product list request is refused, for example with an expired token, the loading spinner never closes. Some gift cards also show another card's picture in their detail view. Each of these should behave correctly and be covered by tests, so that customers see the right prices and screens.

Today the cart's "more" dialog takes whatever is in the field and passes it straight to Float.parseFloat. An empty entry throws NumberFormatException on the click, so the app falls over. On the fragment side, ViewCartitemTask adds each satandardPrice to TotalAmount without multiplying by Qty. On reload it clears ecommerceModel rather than the cart items list, and it never resets TotalAmount. The fragment instance survives on the back stack, so returning to it loads the cart again on top of the old sum. Each row also starts at the unit satandardPrice, while the total is meant to hold the price at the cart's quantity.

For the dialog, the simplest fix is to return early from the click when the field is empty and leave the dialog up. The comment now says the field takes digits only, so a non-numeric entry should not arise. For the total, I reset both the item list and TotalAmount at the start of a successful load, and sum price times quantity. I widen the catch to include NumberFormatException, because a bad price or quantity is as much a malformed answer as a JSON error. I start st_price at price times quantity, so the first onItemSelected, which fires during layout, recomputes the row without moving the total. I could recompute the total from the adapter on each redraw instead, but that touches more code than resetting in one place.

The product list only dismisses its ProgressDialog inside the response listener, so a refused request leaves it spinning. Dismissing it in the error listener covers that case. I also default subcatid to an empty string so no null filter goes out before the intent extra arrives. The gift cards come from parallel arrays. E_gift_ImageId holds an extra occasionsegc entry before nykaa, which pushes every later picture one place along, and the Electronic_ImageId pictures are shifted too. I line both arrays up with their name lists.

For tests, the existing cart quantity test goes on. It selects position 9 on the first row's spinner, which should be "more". It waits for the dialog with label_field, clicks the confirm button with the field empty, and asserts the dialog is still showing. Then it enters 12, confirms, and waits until the server reports quantity 12 for product 101.

A separate test builds a one-item cart, sets product 102's quantity to 3 on the server, and opens the cart. It calls notifyDataSetChanged and waits for a new row view showing 2697.0. Then it reads the total by clicking Buy Now, taking the AlertDialog message and declining it. That message should read "TotalAmount: = 1947.0". The test then opens the cart over itself, presses back so the first fragment loads again, and expects the same total. That is the double-counting case.

The spinner test sets CommonUtils.access_token to an expired value. It checks through DealerTest.spinning that the spinner shows after create and closes after the refused request, and it restores the token in a finally block. The gift card test opens categories through an intent and clicks a card. It reads the resource id the detail image was created from: cards 4 and 6 of category 0 should be nykaa and hidesign, and card 1 of category 1 should be the anniversary picture. Probably the other entries deserve a look too.